When the app is run under Robolectric with scripted actions, each step prints only the current screen. If a step makes the app start something outside itself, such as opening a link in a browser or a share sheet for a file, nothing shows that it happened. The run should also report every outside activity started since the last printout, with enough detail (action, data, and for a share chooser the inner intent's type and attached file) to confirm the right thing was handed off.

Right now the runner turns each item of -Dactions into a call on the AppScreen, then calls show, which prints the activity's simple name, the step and screen.print(). Intents the app fires at other apps never appear, so a "click Share" or "click Open in browser" step looks as if it did nothing. AppScreen probably needs to expose a started list of intents that went outside the app. That part lives elsewhere and still needs a look, so here I only read screen.started.

show should print only what is new since the previous step. I'll keep a shownStarted counter, drop that many entries, print the rest, and then store the new size. A restart action builds a fresh AppScreen whose started list probably begins empty, so that action also has to reset the counter to 0. Otherwise the new screen's first starts would be skipped.

For the wording, a plain intent prints as its action plus dataString, trimmed so there is no trailing space when there is no data. A chooser carries its real target in EXTRA_INTENT. In that case I print the chooser's action, then describe the inner intent recursively, and add the inner type and its EXTRA_STREAM Uri, because that attachment is what a share is about. I use the typed getParcelableExtra overload. A check should cover a link action, where one "Started" line appears only after that step, and a share from a restarted screen, which should still be reported.